The compass dial starts a background redraw thread when it is built, and that thread is meant to stop only when interrupted. Leaving the compass page never interrupts it, so each visit leaks a thread that keeps running after the activity is gone. The thread should end when the compass page is destroyed, and the existing compass journey test should confirm that it does.

Today CompassView calls new Thread(this).start() in its constructor and keeps no reference to the thread, so nothing outside the view can interrupt or inspect it. The comment already says the thread only stops when interrupted, but as far as I can tell nothing ever interrupts it. I will hold the thread in a package-visible final field, thread, and start that field from the constructor. The hosting compass activity then needs to interrupt it when it is destroyed. That activity code is in another file and still needs a careful look, for example to make sure it finds the view by R.id.speed_compass. I also need to confirm that the run loop really returns on interrupt, including when the interrupt lands during a sleep.

For the test I am extending compassShowsHeadingSatellitesSpeedAndPosition rather than writing a new one. After the existing assertions on heading, speed and position, I fetch the CompassView through main.getLocalActivityManager().getActivity("COMPASS") and keep its thread. Then I destroy that activity with destroyActivity("COMPASS", true) and join the thread for up to 1000 ms. Finally I assert that the thread is no longer alive. The join adds a checked InterruptedException, so the test method has to declare it.